On the completion pages of the wallet flows, the tests check the result text but never check that the completion mark in the toolbar row is actually visible and whole. For the ticket-use complete page, the test should also confirm that users can fully see this mark. A clipped or hidden mark would otherwise go unnoticed.

HoldTicketActivityTest already waits for UseTicketCompleteFragment to resume. It then asserts the stored use count of 2 and the "total used count" text, and checks that no loading dialog is left showing. None of that says the completion mark in the activity's toolbar row is on screen. It could be zero-sized, clipped or invisible and the test would still pass. The other completion tests (payment, utility bills, ticket acquisition) are getting the same kind of check through the shared test helper seen(), so I use it here too rather than writing a one-off look at visibility or size.

In this activity the mark is reached as activity.binding.logoImage and not by finding R.id.complete_animation. This page has no amount to show, so a seesText check is not needed. The assertion goes after the completion text check and before the dialog check. It pins down that the mark is seen in full once the page is resumed. The only new import is jp.elrirel.wallet.seen.